When a log-off request from the settings screen comes back with an error code other than 0 or 1, nothing happens: the server's error message is read and then ignored. The user should see that message so they know why logging off failed.

In LogOffRequestCallback, the JSON response is parsed and ErrorCode is checked. Code 1 calls invalidTokenRefreshLogin on the fragment's activity. For any other non-zero code, the current branch calls jsonObject.getString("ErrorMsg") and drops the result. Its only effect is that it can throw if the key is missing. So the failure is silent, and the user taps log off with no feedback. The comment above the check even says other codes "take no further action."

The smallest fix is to show that string with Toast.makeText on settingFragment.activity, using short duration, and update the comment to match. I'm not adding a dialog or a new helper, because a toast matches a quick failure notice and needs no extra state. If ErrorMsg is absent, getString still throws inside the surrounding try, as it does now. That handling still needs a look. A test should check that code 1 still routes to invalidTokenRefreshLogin and that a code such as 2 shows the server's ErrorMsg text.